The cell-event listeners and the animation dispatch path use parameter names that do not match what the values mean. The memory listener even needs a comment to explain how its arguments map onto dispatch's parameters. The names should describe the data: access type, row, start column and span. This lets readers follow the flow without translating.

Right now MemorySelectListener.onCellEvent takes (source, index, col, column) and forwards 0, index, col and column to AnimationContext.dispatch. That method names them column, line, page and row. CellSelectTask then receives them as valueColumn, row, startColumn and span. The same value changes name at every hop, which is why a comment spells out the shift. The listener also casts view to MemoryView to reach table, which adds noise. I'm renaming consistently instead of adding more comments, because comments drift and names don't.

The event parameters become type and interval. Dispatch gets direction, table, keyColumn, row, startColumn and span. CellSelectTask's renderer and valueColumn become direction and keyColumn, and AnimationContext.register's command becomes table. The Register and Flow listeners get the same onCellEvent names. I drop the cast, which relies on view's declared type already exposing table; that needs a check. Behaviour must not change: the same column-1 and non-CONTROL_FLOW condition, and the same argument order. A test should confirm that memory events still reach CellSelectTask with the row, start column and span in the same positions.